The drawing view class has lint and compiler noise that hides real warnings. There are casts that do nothing: int results cast to int, ints cast to float where the call already takes them, and undo-snapshot bitmaps cast to Bitmap. The flood fill also asks its queue for an iterator and throws it away. The same kind of clutter exists in the dialog helpers, the main activity and the manager. The aim is to tidy the view so it compiles warning-free and reads clearly, with drawing, scrolling, copying, screen reset and flood fill behaving exactly as they do now.

In touch_move, `x`, `y` and `mX`/`mY` are ints (mY is stored as `(int) y`). So `Math.abs(x - mX)` already returns an int, and the `(int)` around it is dead weight. In the ACTION_MOVE branch, `scrollImage((float)xS, (float)yS)` casts explicitly, but ints widen to float implicitly when passed, so the call gets the same values either way. The `(Bitmap)` casts on `AndroPaintManager.getPreView().peek()` in the copy path and in screenReset only make sense for a raw stack. In floodFill, `fFl.iterator()` builds an iterator nobody uses. On a LinkedList that has no side effect, so the loop that polls the queue is unaffected.

The plan is to drop the redundant casts and the stray iterator call, and nothing else. Dropping the Bitmap casts compiles only if `getPreView()` returns a stack typed to Bitmap. I still need to confirm that declaration in the manager before relying on it. If it is still raw, it has to be parameterised in the same pass, because the dialog helpers and the activity drop the same casts on `peek()` and `pop()`. Keeping the casts "just in case" would defeat the cleanup. Widening the stack's element type would also be wrong, since every caller treats the top as a Bitmap. The other files get matching tidying: the unused flag check in the brightness listener, the temporary in onKeyDown, `toString()` on a String, and the raw `title` HashMap.

There is no behavioural edge case. `Math.abs(Integer.MIN_VALUE)` gives the same result with or without the cast, and int-to-float widening matches the explicit cast. A test should still pin down a few things. A move exactly at TOUCH_TOLERANCE should still start a segment. Copying a selection should crop the preview bitmap to the clamped width and height. screenReset should redraw the top snapshot only when the stack is non-empty. A flood fill should recolour the same region it did before.